When the device has no internet and the language screen opens, the language list keeps spinning forever and the user is never told why. Opening the screen offline should stop the loading indicator (hide it) and show a "no internet" toast. This matters because today the user cannot tell a dead connection from a slow one.

The language screen, LanguageActivity, probably shows its progress view, progressLanguage, and starts the language request without checking connectivity. With no active network the request either never goes out or fails, and the spinner is never hidden. So the screen looks stuck. The fix belongs in the activity's startup path. It should check for an active network before loading. When there is none, it sets progressLanguage to GONE and shows a toast reading exactly "no internet". Other screens in this batch get the same offline treatment, and the add-caption form has to free itself after an offline submit. So there is probably a shared connectivity helper worth reusing rather than inventing a new one here. I still need to look at how those screens word and place their check.

The test pins the observable outcome only. It sets the ConnectivityManager shadow's active network to null and builds LanguageActivity through setup. Then it asserts that progressLanguage is GONE and that the latest toast text is "no internet". The saved NetworkInfo is restored in a finally block so the other language tests, which need the live API, still run online. The message text must match exactly, so the activity and the test have to agree on "no internet".